Sending a new alert has several faults. Titles and messages in non-Latin scripts, such as Hindi, reach the server garbled. Picking one category other than "Classes" and then opening the class picker shows nothing. Changing the class selection leaves stale sections and wipes the chosen classes. Staff recipients in the final selection are sent under the wrong identifier, so staff may not get the alert, and loading the staff list can discard staff already chosen. Alerts should arrive with their text intact and reach exactly the people selected.

In the class picker flow, when chksclass is checked, the code has a fast path. If staticdata.alertcategory holds exactly one entry and that entry is named "Classes", it builds StudentClasssarr from Shared.appclasslist with every class selected. If there is a single entry with any other name, the inner if has no else, so nothing happens: no request and no list. Every other case goes to getStudentclass(). The comment even calls this out as intended, but from the user's side the picker simply stays empty. I'm adding an else that calls getStudentclass(), so any single non-"Classes" category behaves like the multi-category case, and I'm updating the comment to match. I'm keeping the fast path for "Classes" because it avoids a round trip.

The reset after a class change is a plain slip. The block that runs when type is "Class" unchecks chksection and clears tv_section, but it assigns a fresh list to staticdata.alertclass instead of staticdata.alertsection. That throws away the classes just picked and leaves the old sections alive under a blank label. AddNewSMS has the same block with the same mistake and is getting the same fix, so both screens should reset alertsection.

For Level4Selection, the recipient list is built by appending students first and then staff, and every element is written with getID(). For staff rows the server probably expects the staff user id, which is what getStaffuserid() returns. When only staff are selected, I write getStaffuserid() for every row. In the two mixed branches, the list is the students (allstudentarr or staticdata.alertstudent) followed by the staff (allstaff or staticdata.alertstaff). There I pick by position: an index below the student count gets getID(), and anything at or past it gets getStaffuserid(). This depends on the students being added before the staff, so I need to keep the addAll order as it is. I considered splitting these into two loops, but the single loop with an index check keeps the existing structure.

The encoding problem comes from new StringEntity(jsonString). That constructor falls back to a default charset, probably ISO-8859-1, while the header claims utf-8. Passing "UTF-8" explicitly fixes this. AddNewSMS and EditAlert build their bodies the same way and need the same fix. In getStaffList the method assigns to the field allstaff, which the send path also reads when all staff are selected. Making the list local keeps the method from clobbering that field. I still need to check that nothing after getStaffList depends on the field being reset there.

A test should post an alert with Devanagari text and check that the body bytes are UTF-8. It should also pick a single non-Classes category and confirm the class request goes out. It should change the classes and confirm that alertsection is emptied while alertclass keeps the new choice. Finally, it should select students plus staff and check that Level4Selection holds student IDs followed by staff user ids.